When text-to-speech fails, either because the request errors or because the returned audio cannot be written to disk, the app still remembers the text as if it had been handled. Repeating the same text then goes wrong instead of trying again. After a write failure the spinner also keeps spinning forever. Both kinds of failure should clear that state and hide the progress indicator, so the same text can be retried.

Right now `lastText` is set to `text` when the request starts, and set again in the success callback before the write. Neither `onError` nor the `IOException` path resets it. The progress bar is a second problem. `onError` hides it, but an `IOException` during the write only prints the stack trace, so the bar stays visible. `lastText` probably guards against re-requesting the same text with an unchanged voice, so a failure leaves a stale match. My fix is to set `lastText` to an empty string in both failure paths and to hide the progress bar in the catch block. I'm not trying to roll `lastText` back to its earlier value, because after a failure nothing reliable has been played for any text.

While I'm here I'll move the `FileOutputStream` into try-with-resources, so it gets closed even when `write` throws. The explicit `close()` becomes a harmless second close. `audioPath` and `isPlaying` stay as they are on error. The comments should now describe the new behaviour. A test should simulate both `onError` and a failing write, then check that `lastText` is empty, the progress bar is gone, and playing the same text again sends a fresh request.